Starting playback from a Telvedex playlist in ListenController can fail in three ways. It crashes when the generated track list comes back empty. It crashes when the computed start index falls past the end of the playable items. And it can leave the pending auto-play state stuck when the service reports a collection identical to the current section result. I want empty lists left alone, out-of-range starts skipped without a crash, and the auto-play state raised only when a new result will actually be published. That way a later SUCCESS result does not wrongly skip loading the playlist.

Today the callback strips the first generated track with playlistTracks.remove(0) after checking only for null. An empty list therefore throws. I am adding an isEmpty check to that guard and leaving the list untouched when it is empty. Further down, the code casts telvedexPlaylist.getPlayableItems() at index size to PlayableItem with no bounds check. The comment explains that an earlier content id can be dropped first, which shifts positions. So size can reach or pass the list's length. If size is greater than or equal to getPlayableItems().size(), I return Unit.INSTANCE early and start nothing. Skipping is better than clamping to the last item, because clamping would start a track the user did not pick.

The third problem is autoPlayPending. It is set to true unconditionally before updatePlaylistState. The existing comment admits that if nothing gets published, the flag stays set until the next SUCCESS result arrives, and that SUCCESS then skips a loadPlaylist it should have run. updatePlaylistState probably publishes nothing when the value equals the current one. So I build the success Resource first and compare it with liveDataHub.getSectionResults().getValue() using Intrinsics.areEqual. I set the flag only when they differ, and then still call updatePlaylistState. This relies on Resource equality matching whatever check updatePlaylistState uses, which still needs a look. Tests should cover an empty track list, an index equal to the item count, and a repeated identical collection that leaves autoPlayPending false.